A mod's resource reload listeners, whether written as a class implementing ResourceManagerReloadListener or as a lambda, should register with the game and be called on every reload until the mod unregisters them. Today only a listener already typed as the game's works.

The ModLoadingTest helper compiles test mod sources into a temporary directory. Each generated class imports only dev.xdark.clientapi.text.*, so the test mod bodies can use only text and java.lang types by simple name. The reload-listener test needs a mod body that declares a class implementing ResourceManagerReloadListener and uses ReloadableResourceManager, List, ArrayList and BiConsumer. It should not have to fully qualify every one of them. So I am widening the generated header to also import dev.xdark.clientapi.resource.*, java.util.* and java.util.function.*, rather than giving mods() a way to pass extra imports.

The edge case I need to check is a name clash between the wildcard imports. A simple name that is ambiguous only fails when it is used, so the text-based mod bodies probably still compile, but I will re-run them to confirm. Everything else stays the same: the per-class files, -proc:none, the classpath, and the run(int) wrapper.

The other half of the work is in the remapper and ClientStartup. For a lambda, the interface patch has to be applied to the LambdaMetafactory call site. The test should register both listeners, a class and a lambda, and check that two calls arrive on the first reload and no new calls arrive after unregistering.